The profile result handler reaches straight into the account switcher delegate's fields for its idle and busy callbacks and its action-queue logger. It also shows connection failures through the old connectivity helper. The delegate is meant to expose that state only through accessors, and connection errors on the main activity should be shown the same way the other account-switcher result handlers show them. The handler's observable behaviour must stay exactly as it is today.

Today ProfileResultHandler switches on the resource status and reads accountSwitcher.onIdle, accountSwitcher.onBusy and accountSwitcher.actionQueue as plain fields. On SUCCESS it signals onIdle with Status.SUCCESS before it reads the data, so idle fires even when the data is null. ERROR signals onIdle with Status.ERROR. LOADING queues an UpdateStatusMessage(4) debug entry and then calls onBusy. It is the only branch that signals busy. CONNECTION_FAILURE signals idle first and then calls ConnectionErrors.show(activity). The need is encapsulation. AccountSwitcherDelegate is moving to property accessors, so direct field reads will probably stop compiling. Connection error display is also meant to go through MainActivityNavigator.showConnectionError, as ConfigInitResultHandler, LinkTenantResultHandler and RegisterTenantResultHandler do.

I could keep the fields public and only swap the error call, but that leaves this handler as the one that still depends on the delegate's internals. So I switch to getOnIdle(), getOnBusy() and getActionQueue() and keep the existing casts. I also keep every call in its current order: idle before the connection error, and the log entry before onBusy. The ConnectionErrors import goes away, and MainActivityNavigator is imported in its place. Any other callers of the old fields or of ConnectionErrors.show still need a check.

A test should pin down several things. SUCCESS with null data still invokes onIdle with SUCCESS. LOADING logs once and calls onBusy without calling onIdle. ERROR only calls onIdle. CONNECTION_FAILURE calls onIdle before the connection error is shown on the activity. An unhandled status should still throw from the default branch.